In HomeActivity, the check that sends a user to the authentication web view compares a site's result code against a bare 403. It should use a named HTTP status instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

When a site is selected, HomeActivity checks `selected_site.getResult_code()`. Any code other than 403 opens the site directly with a new Intent. A 403 instead sends the user to a web view to authenticate, and onActivityResult under REQ_CODE stores the cookies and opens the site. The comment above the check explains this, but the condition itself is a magic number. That is easy to mistype and harder to search for.

I'll use `HttpURLConnection.HTTP_FORBIDDEN` from java.net, which the JDK and Android already provide, rather than defining a new constant in the class. It is an int equal to 403, so the comparison and the branch it controls stay identical. The only other edit is the import. No test should change, though it's worth confirming that a 403 still reaches the authentication path while other codes open the site directly.